The payment dialog's fields are misspelled: receivedContorl, receivableContorl and paybackContorl, plus the constant RECEIVALE. The typos make the code harder to read and to search, and the tests repeat them. The names should be spelled correctly everywhere they are used.

FrontPaymentDialog declares receivableContorl, receivedContorl and paybackContorl, and the label constant RECEIVALE. receivedContorl is package-visible, so tests in RulesTest, CheckoutTest and WindowsTest use it directly, for example when pressing F6 to open the mixed payment dialog or Escape to close the payment dialog. CheckoutTest also looks up the private labels by their string names through get(pay, "receivableContorl") and get(pay, "paybackContorl"). I'll rename all of them to the correct spelling. Adding aliases would keep the misspellings around, so I won't.

The lookups by string are the risky part. The compiler flags a stale identifier, but it won't catch a stale name string, and that lookup would only fail when the test runs. That means every reflective use has to be updated along with the fields. The visible label text "应收:" stays the same, so the UI doesn't change. In RulesTest only the two receivedControl presses need editing. Other code may still use the old names and needs a search. The existing tests are enough to pin the behaviour down, since they look up and drive the renamed fields.